The bottom tab bar in NavTabs does not build against the real Compose and Navigation libraries. It calls helpers and fields with unclear names instead of the public APIs. It also misbehaves at runtime. To decide visibility it takes the first non-overlay entry of the back stack, which is the graph rather than the screen on top, so the bar does not show or hide correctly as the user moves between tabs. The Compose groups it opens are not all properly closed. The bar should compile, appear only on tab home routes, and ignore dialogs and bottom sheets shown over them.

Today `navigationBar` collects the controller's back stack flow into state and remembers a "visible entry". To get it, it filters the current back stack, dropping entries whose destination is a dialog or a sheet, and takes `CollectionUtils.firstOrNull` of what is left. It reads that entry's route and checks it against `routes` with `selectRoutes`, then passes the result to `fadeVisibility` together with a lambda holder tagged with role 5. The restart block is a `DispatchingLambda` tagged with kind 8. Across the function it uses private-looking members such as `backStackFlow`, `backStackState.entries`, `.destination`, `.route`, `ComposerCompanion.EMPTY` and `HorizontalAlignment.DEFAULT`, and none of these exist on the library types.

There are two real faults besides the naming. First, the back stack is ordered from the root, so its first remaining entry is the graph. The route checked is then never the screen the user sees. I need `lastOrNull`, which gives the top entry once overlays are removed. Second, the function opens three replace groups (-2097362363, -120375203 and 1799537415) but closes them with `setSkipping(false)`. That never ends a group, so the slot table is left unbalanced. Each of those calls becomes `endReplaceGroup`: one right after collecting the state, and two after the remembered block. That ends the inner groups before the `AnimatedVisibility` call and `endRestartGroup`.

I am choosing to call the public APIs directly rather than keep the wrappers. The affected calls include `getCurrentBackStackEntryFlow`, `getCurrentBackStack().getValue()`, `getDestination()`, `getRoute()`, `Modifier.Companion`, `Composer.Companion.getEmpty()`, `CollectionsKt.contains`, `AnimatedVisibilityKt.AnimatedVisibility` and `ScopeUpdateScope.updateScope`. The overlay checks become `DialogNavigator.Destination` and `BottomSheetNavigator.Destination`. The multi-role holders that switch on an int tag are hard to follow, so I am replacing them with single-purpose classes. `TabBarContent` takes the destination and the controller. `NavigationBarRestart` recalls `navigationBar` with `updateChangedFlags(param | 1)` and the same defaults. For the icons I am switching to `ColorKt.Color`, `VectorBuilder.solidColor` and `pathBuilder.getNodes()`. `tabs` becomes `new ArrayList(Arrays.asList(items))`.

Some edge cases need to hold. If every entry is an overlay, `lastOrNull` returns null and the collected entry stays. If the collected entry is also null, `currentRoute` stays null, the bar is hidden, and a null destination is passed to the content, where nothing is selected. The remember still has to rerun only when the collected entry changes or nothing is stored yet. The changed-flags mask `changed & 112 | 196608` stays as it is. The composable lambda must be cast to `Function3` for `AnimatedVisibility`.

Other code has to move with this. `ExploreIcon`, `HeartIcon`, `UserIcon`, `TabBarContent`, `NavigationBarRestart` and `VectorBuilder.solidColor` must exist under those names. Callers of the old `AppUtils`, `AppHelpersKt`, `ComposeLambdaHolder` and `DispatchingLambda` roles probably need a look, because other roles of those holders may still be used elsewhere.

A test should drive a real `NavController` and check several things. Navigating to each of the four tab home routes shows the bar, and a non-tab route hides it. Opening a dialog or bottom sheet over a tab keeps the bar visible, and the right tab is selected. Two further checks are that `tabs` holds four items in the explore, favorites, create, profile order, and that repeated builds return the same cached `ImageVector` instances.